Callers reading from a script context's bindings have to cast every `get` or `remove` result to `Value`, even though the bindings only ever hold values. The casts clutter attribute lookups and helper code across the codebase and hide type mistakes from the compiler. The bindings API should return `Value` directly so callers need no casts.

Today the attribute accessors in TalsatraScriptContext all cast the result of getBindings().get(...) or remove(...) to Value. That covers the negative-scope read, the walk up through getTalsatraScriptParent() to the matching scope, the boundKey lookup with inUpperScope, and the removal path. The same casts recur in the let-function checks, EvalWithSpies, ProcessChangeTrackingHelper, UserInterfaceGenerator and the offline UI source. The cause is probably that the bindings type exposes a map-like Object-returning signature. So I want TalsatraBindings' get overloads and remove to declare Value as their return type, and then every cast becomes redundant.

One alternative is a typed helper on the context, but that would leave direct bindings users still casting. Fixing the signature at the source is cleaner. Behaviour should not change. Nulls still come back when a key is absent, and the null checks after the lookups stay as they are. Other redundant casts, such as the boolean cast in EvalWithSpies and the Annotation cast, can go too. The existing tests should pass unchanged, and compilation is the main check. It is worth confirming that nothing stores non-Value objects in bindings.